The helpers in CheckNewFontUtils still call SettingPrefs by its old getNewFontJson/setNewFontJson names. SettingPrefs now names this stored value with a "String" suffix, so the helpers should use the new names. Reading and clearing the "new font" marker must behave exactly as it does today.

CheckNewFontUtils reads the stored new-font JSON in two places. The first is the lookup that returns null when nothing is stored. The second is the click-update path, which parses the JSON, removes an id, and writes the result back with the setter only when something was actually removed. All of these go through SettingPrefs.getInstance().getNewFontJson() and setNewFontJson(). The preference accessors now use the names getNewFontJsonString and setNewFontJsonString, so these call sites have to follow. This is a pure rename: the empty check with TextUtils.isEmpty, the null return, the early return, and the exception handling stay as they are.

I only switch the three call sites and leave the logic alone. Adding a local wrapper that keeps the old names would just hide the new naming. I still need to check that nothing else in the project calls the old accessor names. A test should show that storing JSON and then reading it returns the same ids, and that clicking a font id removes it from the stored JSON while the v value is carried over unchanged.